The Java helper that finds the latest order creation date cannot use the Kotlin order-storage query helpers as it is written. It should compute the newest createDate over non-deleted orders with the default filters applied and sample orders left out.

OrdersStorage has two helpers I need. queryNonDeleted builds a RealmQuery over non-deleted OrderRealmEntity rows and can apply the default filters. excludeSampleOrders adds a negated beginsWith on the id for the "SAMPLE-" prefix, and possibly others. Both are instance methods marked internal. DateUtils2.getLatestCreateDate calls them as if they were static on the class, and it creates an OrdersStorage it never uses. That does not work from Java. Kotlin's internal visibility also probably mangles the JVM names, so Java could not reach them by their plain names anyway. I'll make both methods public, keep them instance methods, and have the Java side call them on the instance it already creates. I prefer that to adding companion or @JvmStatic plumbing, because the Kotlin callers use them as instance methods. The KDoc on excludeSampleOrders says queryPaidInRange is its only user, so I'll update it to name getLatestCreateDate as a second user.

Nothing in the filtering logic changes, so sumPaidTotal behaves as before. maximumDate on an empty result probably returns null, and getLatestCreateDate's catch of Throwable already covers failures. Other Java callers that use the static form may need the same fix, and I still need to check for them. A test should pin down that the latest date ignores deleted orders and orders whose id starts with "SAMPLE-".